In the service process record screen, the private helper that redisplays locally held photos and videos in edit mode is called `resetLoggingIn`. The name has nothing to do with what it does, which misleads readers. Rename it to describe its purpose, with no change in behaviour.

In `ServiceProcessRecordActivity`, edit mode is active when `isEdit` is non-empty. When every temp URL is non-null (`tempBeforeRepairPanoramaUrl`, `tempBeforeReplacePartUrl`, `tempAfterReplacePartUrl`, `tempBeforeRepairVideoUrl`, `tempAfterRepairVideoUrl`), the code calls `resetLoggingIn()`. That method checks each temp URL and, when it is non-empty, loads the local file into the matching view, such as `mIvFaultCrewPanoramaPhoto`, and makes the view visible. None of this relates to logging in. The name probably survives from copied code and invites confusion with the login handling the activity inherits from `AutoLoginAppCompatAty`.

I'll rename it `showTempMedia` because it redisplays the temp photo and video selections. The call site in the edit branch changes with it. The body stays untouched. Because the method is private, other callers should only be in this class, but I'll still search the project to confirm. No behaviour changes, so a test only needs to confirm that edit mode still shows the temp media as before.